The JSON adapters in our API model and bean packages, including the one for CreateOrderReq, are written against short, single-letter type and method names (r, w, e0, b0, d0, f_2.e and so on). Their meaning is unclear, so nobody can review or safely edit them. Please rewrite them to use the real Moshi and Kotlin runtime names so a reader can see what each call does. Serialization must not change: the same keys, required and optional fields, error messages, and handling of unknown or repeated keys.

CreateOrderReqJsonAdapter currently extends a type named r and takes an e0 in its constructor. Its options come from w.a.a("package_name", "coupon_receive_id"). Reading runs a loop on reader.t() and reader.d0(options). Unknown keys go through f0() and g0(). A null package_name raises whatever c.n builds, and a missing one raises whatever c.g builds. Writing runs h(), y(name), and q(). From the usage, and from the diagnostic strings already embedded in the f_2.d calls (which literally say "JsonReader.Options.of", "moshi.adapter", "Util.unexpectedNull" and "Util.missingProperty"), the intended API is plainly Moshi's. The code is just impossible to read as it stands.

So the plan is a name-for-name substitution with no behavioural rewrite:
- r becomes JsonAdapter, w becomes JsonReader, b0 becomes JsonWriter, e0 becomes Moshi, and t becomes JsonDataException.
- w.a.a becomes JsonReader.Options.of, moshi.d becomes moshi.adapter, and h_2.e_3 becomes EmptySet.INSTANCE.
- f_2.e and f_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- On the reader, h, t, d0, f0, g0 and n become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, h, y and q become beginObject, name and endObject.
- c.n and c.g become Util.unexpectedNull and Util.missingProperty.

I keep the null-check calls and their exact message strings so that any failure text stays identical.

I considered swapping these hand-written adapters for reflective or generated ones. That would reopen questions the current code settles explicitly. The options order drives the branches in fromJson, as the comment warns. toJson writes coupon_receive_id for every request whatever couponId holds. A later duplicate couponId replaces an earlier value. Keeping the structure and changing only names means none of that can drift. The branch shape stays as it is: index -1 skips, index 0 reads pkgName and throws on null, and any other index reads couponId.

The same substitution applies to the sibling adapters: AddFavoriteReqJsonAdapter, CreateOrderRespJsonAdapter, OrderJsonAdapter, and the other model adapters changing alongside. Each one uses the same handful of names. CreateOrderResp's amount must keep Integer.TYPE, because its constructor takes a plain int. OrderJsonAdapter's constructorRef and its mask logic stay untouched apart from the type names. The factory or call sites that construct these adapters with a Moshi instance probably need a look to confirm they already pass the real Moshi type.

Some edge cases are worth keeping straight. A missing package_name reaches the post-loop path and throws the missing-property error. An explicit null throws unexpected-null immediately, inside the loop. A missing or null coupon_receive_id both yield a null couponId. In toJson, Objects.requireNonNull with the "Wrap in .nullSafe()" message still guards a null request. Whether a null couponId appears as an explicit null in the output depends on the writer's null settings, so I won't assume it.

Tests should pin down the behaviour rather than the names:
- A round trip with and without couponId.
- Unknown keys are ignored.
- A duplicate coupon_receive_id keeps the last value.
- Null and absent package_name each throw JsonDataException, with the unexpected-null and missing-property paths respectively.
- The written object always contains package_name followed by coupon_receive_id.

Equivalent checks for CreateOrderResp and Order would confirm that the sibling conversions stayed faithful.